When the device's wall clock is moved backwards, for example by a manual time change or a network time correction, taps on the animated buttons are silently ignored until the clock catches up with the last accepted tap. Taps should work again right away. The normal 700 ms double-tap guard should stay as it is.

Both branches of AnimatedClickListener reject a tap when timeInMillis minus ClickDebounce.lastClickTime is at most 700. If the clock jumps back, that difference is negative, which also counts as "at most 700". Every tap is then refused. Rejected taps do not move the timestamp, so the lockout lasts as long as the jump, across every button sharing ClickDebounce. I narrow the reject test so it also requires timeInMillis to be at or after lastClickTime. A tap that appears to come before the stored time then passes, and probably resets the stored time to the new clock. Switching to a monotonic clock would avoid the problem, but it changes what the shared field means for every user, so I keep wall time. Taking an absolute difference is not an option either, because it would still block small backward jumps.

The same guard has to go into every ClickDebounce user, whether it is written as a reject or an allow test, and each one needs the equivalent condition. Equal times still reject, a 700 ms gap still rejects, and a 701 ms gap still passes. A test should seed lastClickTime in the future and check that the tap is accepted and the stamp is reset. It should also check that these boundaries are unchanged.